Parameter null checks in the image mapper call `Intrinsics.g`, which is unclear and has no import, so they depend on whatever `Intrinsics` the package happens to resolve to. The checks should use the standard Kotlin runtime null check, so the code builds against that library and fails clearly on null.

Today `mapDashboardToUI` and `toUi` both start with `Intrinsics.g(receiver, "<this>")`. Nothing imports `Intrinsics`, so the name resolves only through the `unnamed` package, and what `g` does is unclear. The intent is plainly a non-null guard on the receiver. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the guard Kotlin's runtime provides for this purpose: it throws on null and names the parameter. I prefer it to writing a local helper or `Objects.requireNonNull`, because it keeps the existing argument shape and matches how Kotlin code checks parameters.

The same `Intrinsics.g` pattern appears in many other classes, such as launchers, validators and constructors. Each one needs the same import and rename, and I will search for any I miss. The name strings, including "<this>", "<set-?>" and "this", stay exactly as they are. A test should check that passing null to `toUi` or `mapDashboardToUI` throws with "<this>" in the message, and that non-null inputs still map as before.